The DeviationPrefs preferences helper has collected many redundant wrapper methods. Several names do the same thing: reading the favourite lines, looking up transport icons, looking up line backgrounds, charset parsing, and cache entry building. Callers across the request classes and adapters each use a different alias. I want the duplicate aliases gone so each operation has one name and every call site uses it. Behaviour must stay the same. This makes the helper easier to read and maintain.

In TransitRequest, both the departure path and the journey planner path build their reader through DeviationPrefs.getCharset(headers). The other requests call different aliases: SuggestionRequest and NearbyRequest use DeviationPrefs.parseCharset. The same split shows up for cache entries, where SuggestionRequest calls parseCacheHeaders and NearbyRequest calls buildCacheEntry. Charset detection from response headers is already provided by Volley's HttpHeaderParser.parseCharset. I plan to call that directly here, in both the gzip and plain branches of each path, instead of keeping a local wrapper. Keeping one of the DeviationPrefs aliases would still leave a pass-through method. Probably getCharset only delegated to the Volley call, so output should not change. That still needs a look, because a default charset fallback of its own would alter decoding when no charset is declared.

Once getCharset goes away, TransitRequest needs an import of com.android.volley.toolbox.HttpHeaderParser if it does not have one. The surrounding logic stays the same: the case-insensitive gzip check, the Content-Encoding lookup, and the parser.fromJson calls. In the wider cleanup, callers move to readLines, getTransportIconRes and getTimedCacheEntry. I should search the project for any remaining references to the deleted aliases. A useful test feeds a response with a non-UTF-8 charset header and one without any charset, in both gzip and plain form, and checks that the decoded text matches what it was before.